This view binding class is hard to read and maintain because its field lookups go through helpers named only `Utils.b` and `Utils.a`. A reader cannot tell from the call which one looks a view up, which one only casts, or whether a missing view is allowed. It also sits awkwardly next to the `Utils.findRequiredView` calls in the same constructor. The same pattern appears in the other activity and fragment binding classes. All of them should use clearly named helpers consistently. Binding behaviour must not change: required views still fail fast, and click handlers stay wired as they are.

Right now the constructor mixes two styles. Clickable views are fetched with `Utils.findRequiredView`, which reads clearly. Plain fields such as `tvTitle`, `rlvOne` through `rlvThree`, `rlRight`, `drawerLayout` and `rlNodata` go through `Utils.b(source, id, description, Class)`. The clickable views that are also fields, `tvSelectedAll` and `tvOtherSubmit`, then pass the found view to `Utils.a(view, id, description, Class)`. From the arguments I read `b` as "find the required view under source and cast it", and the four-argument `a` as "cast an already found view". In another binding class `a` is also called with three arguments on `source` to do a lookup. One letter therefore covers two different jobs, and that is the main reason these calls are hard to follow.

I want each call to say what it does. `b` becomes `findRequiredViewAsType`, and the cast-only `a` becomes `castView`. That pairs naturally with the existing `findRequiredView`. Before relying on them I still need to check that `Utils` provides both methods with the same parameter order and the same failure behaviour as the letter-named ones. The point of the change is that nothing about binding changes at runtime. The comments in this file say a missing id makes binding fail right away rather than leaving the field null, and that has to stay true.

One alternative would be to add a comment on every letter-named call. That leaves the ambiguity in the code and doubles the noise. Another would be to fold the find-then-cast pair into a single call for the clickable fields. But the separate `view` local is needed anyway, because it is stored in `viewSelectedAll` and `viewOtherSubmit` and gets the `DebouncingOnClickListener`. So I keep the two-step shape and only rename.

The ids, description strings and target classes stay exactly as they are. The descriptions matter because they probably end up in the exception message when a view is missing or has the wrong type. The listener blocks and the `iv_return` lookup are already written with `findRequiredView` and need no change. The other binding classes need the same renaming so the codebase reads consistently. These include the message search activity, the message list fragment and the station news share activity. In the message search binding that also means replacing the three-argument `Utils.a` lookups with `findRequiredView`.

A test should inflate the layout for this activity and confirm four things. Every field is non-null and of the declared type. Clicking `tv_selected_all`, `tv_other_submit` and `iv_return` reaches `onViewClicked` with the clicked view. A layout missing one of these ids makes binding throw immediately, with the field description in the message. A view of the wrong class makes the cast step throw rather than binding silently.